When a voice message player is reused for a new path, the previous playback state stays attached to the same player and keeps getting its events. Each path should get its own player, and the old one should be freed cleanly so stale state stops reacting.

Right now `rememberVoicePlayer` remembers the `ExoPlayer` with no key. One player therefore serves every path for the composition, and a path change only swaps its media item. The `VoicePlayerState` is keyed on path, though. So when the path changes, a new state is built around the same player and adds its own listener, while the old state's listener stays on that player. The stale state keeps getting events that belong to the new media. The `DisposableEffect` is keyed on `exoPlayer`, so today it only releases the player when the call leaves composition.

I could make the state remove its listener when it is replaced. The simpler route is to key the player on `path` the same way as the state. The player and state then change together, and the existing `DisposableEffect(exoPlayer)` releases the old player, listener included, with nothing else to change. A null path is still a valid key, so null ↔ path transitions also rebuild the player. A test should switch paths and check three things: the first player is released, the new state holds a fresh player, and the old state receives no further events.